The accessor on QueryNode that returns a parsed CALL statement is named getCreateTableStatement, although it returns a ProcedureCallStatement and has nothing to do with CREATE TABLE. The misleading name confuses readers and callers. Rename it so the name says it returns the procedure call, and update every caller.

The QueryNode accessor returns the statement cast to ProcedureCallStatement when it is one, and null otherwise. Its name, getCreateTableStatement, suggests it is for CREATE TABLE. That is wrong, and it invites misuse. QueryCommandHandler uses it when executing a CALL: it reads the column specs from the result to build QueryOptions. The parser test uses it to check target and arguments of "CALL GetOAuth(Scope => 'read', 5)". I'll rename it getProcedureCall and keep the body exactly as it is. I won't add a deprecated alias under the old name: the class is package-private and final, so outside code probably can't depend on it.

Both callers have to switch to the new name. That means the handler and the test, plus any other use a project-wide search turns up. Behaviour doesn't change, including the null for non-CALL statements. The existing test assertions on target "GetOAuth", the named column "Scope", and the positional value 5L still pin down the result through the renamed accessor.